The video player's media-library playlist and its content-URI-to-file-path lookup reach the media provider through hidden framework internals, namely IContentProvider obtained from acquireProvider. That ties the app to private platform APIs, so it may fail to build against the public SDK or break on newer Android versions. Both lookups should use only public APIs and behave the same as before.

Today, when the play type is "mediaProvider", VideoView acquires an IContentProvider for "media" from the content resolver. It then calls its query method on the external video URI with VIDEO_PROJECTION, catching RemoteException. VPlayerActivity's toFileUri does the same with a "_data" projection to turn a content URI into a file path. acquireProvider and IContentProvider are hidden framework API, and that is the whole problem. The public ContentResolver.query takes the same URI, projection, selection, args and sort order without the extra trailing argument. It manages the provider connection itself, so I can call it directly and drop the acquire step and both imports.

ContentResolver.query does not declare RemoteException, so the catch has to change. I'll catch RuntimeException, which covers failures such as a SecurityException or an unknown URI. That keeps the existing behaviour: on failure c stays null and the list stays empty, or toFileUri gets no path. Other callers of acquireProvider elsewhere in the project probably need the same treatment and still need a look. A test should check that the mediaProvider playlist still fills from external videos, and that toFileUri still resolves a content URI to its _data path. It should also check that a failing query leaves c null rather than crashing.